The whiteboard fragment's page-counter code is hard to follow because its local variables and parameters carry meaningless names such as i2, i3 and str2. This covers the page label update, the "openWhiteBoard" message handler and the JavaScript bridge method that reports the current file page. A reader cannot tell which value is the current page and which is the total without tracing every use. Rename them to say what they hold, matching the clearer naming in related helper classes, so the code can be reviewed and maintained safely. The behaviour must not change at all.

The page-label code reads "currentPage" from the JSON reply into i2 and "totalPage" into i3. It then writes "(i2/i3)" into pageText. When i equals 1 it stores i2 as the temp index on currentFile; otherwise it stores the pair in currentPageIndex and totalPageCount. The "openWhiteBoard" branch does much the same with "index" and "total" from the body object, held in i and i2. That reuses names that mean something else a few hundred lines up. The JavaScript bridge method updateCurrentFilePage takes str and str2 and passes them to PageCounterUpdater. Nothing is wrong in what the code does. The problem is that every reader has to work out what each name stands for.

I will rename each local after the JSON key or role it holds: currentPage and totalPage in the label code, index and total in the handler, and currentPage and totalPage for the bridge parameters. Those names match the field names PageCounterUpdater already uses, and I'm renaming that class's constructor parameters to match as well. I'll leave the outer i parameter in the label method alone. It selects between the two stores, and its meaning needs a closer look before I give it a name. The @JavascriptInterface method keeps its name and parameter order, and the JavaScript side calls it by name and position, so parameter names don't affect it. The existing comments stay as they are, including the note that a reply with currentPage but no totalPage throws and leaves the label unchanged. I'm not touching that behaviour here.

This is a pure rename, so a test only needs to pin down the behaviour before and after. A reply with both keys sets the label to "(current/total)". When i is 1, the file's temp index changes but the fragment's page fields do not. Otherwise the fragment's page fields change.